The image loader helper builds its Glide request options through calls with unclear names (x0, s, O0) and a disk-cache value from an unclear u0.j_2 type, not through Glide's public API. It is hard to read, hard to maintain, and tied to names that are not part of the documented library. I want every load method to express the same options through Glide's standard request-option calls and its standard disk-cache strategy values. Error images, transformations, caching and the relative-URL prefixing rule must behave exactly as they do now.

Each public method here builds a RequestOptions and hands it to Glide.with(context).load(...).apply(options).into(iv). The URL rule is the same in every method. A non-empty URL that does not start with "http://" or "https://" and does not contain "storage" gets baseImgPath prepended, and anything else goes through unchanged. I am leaving that rule alone. The problem is only in how the options are built. They use x0 for the error drawable, s with a j_2 constant for the disk cache strategy, and O0 for the rounded-corner transformation. None of those names says what it does. The import of u0.j_2 ties this class to a type that is not Glide's own.

The fix is a one-for-one rename to Glide's public API. x0 becomes error, O0 becomes transform, s becomes diskCacheStrategy, and the j_2 constants become DiskCacheStrategy values. As I read them, j_2.a is the "cache everything" strategy and j_2.d is the "cache the decoded resource" strategy. So loadImage gets DiskCacheStrategy.ALL, and loadImageWithPlaceholder, the rounded-corner method, loadImageCached and the rounded cached variant get DiskCacheStrategy.RESOURCE. loadImageWithError only sets an error image and has no cache call, so it stays that way. I am not adding a wrapper or helper around these calls. The goal is for the code to read as ordinary Glide usage, and another layer of indirection would undo that.

I keep the behaviour exact rather than tidying it up along the way. That includes the placeholder method, which currently sets its drawable with x0, so the mapping gives it error rather than placeholder. Whether that method should really use placeholder deserves its own look and its own decision, because changing it here would mix a behaviour change into a rename. The transformation is still created lazily as a RoundedCornerTransform(context, round) when none exists, and I don't touch that.

The import of u0.j_2 goes, and com.bumptech.glide.load.engine.DiskCacheStrategy comes in. Anything else in the project that still refers to j_2, or to these unclear option methods, needs a look. If this class was their last user, they may be removable. The Javadoc on loadImage should describe the cache strategy in plain terms instead of naming j_2.

A test should pin down the options each method applies. loadImage should use its error resource with DiskCacheStrategy.ALL. loadImageWithError should set only the error resource. loadImageWithPlaceholder and loadImageCached should use RESOURCE. The rounded variants should carry the transformation together with RESOURCE. It should also check that the URL handling is unchanged. A relative path gets baseImgPath prepended, while http, https, "storage", empty and null URLs are passed as-is.